The token-backed request path in ProductsRepository calls an unclear `v(scheduler)` method and relies on the concrete `ObservableObserveOn` type. It should use the standard `observeOn` call with a plain `Observable` type, so the code reads clearly and keeps building as the same pattern is tidied elsewhere.

Today the method takes `observeToken()` from `ZenbeVoUserManager` and subscribes and observes it on `Schedulers.io()`. It wraps the result in an `ObservableElementAtSingle` built from the source alone, then flat-maps the token into `PerformWithTokenFunction`. The observe step goes through the unclear `v` and is stored as `ObservableObserveOn`. That concrete type ties this code to one operator class when only an `Observable` is needed. I will switch to `observeOn(scheduler)` and declare `observedTokens` as `Observable`. I will also build `ObservableElementAtSingle` with an explicit index of `0L` and a `null` default. That spells out "first token, no fallback", so an empty token stream probably ends in an error rather than a default value.

The same edit is needed in `PurchaseManager`, `FavouritesManager`, `TicketFunction` and the places store, plus any other callers still using the old form. A test should check that the request still runs once with the first token emitted, and that an empty token stream fails the `Single`.